The CarInfoViewModelTest no longer matches how the car info view model is built. The view model should get remote and car state through a RemoteBridge, not through the raw session object that the test passes as its last argument. Until the test supplies its dependencies the way the production wiring does, it falls out of step with the real object graph and may not compile. The test should build the view model with its current collaborators and keep checking the selected-car change notifications.

The test builds the view model with a long list of collaborators, and the last one is the bare `session`. The rest of the app is moving toward reaching the session through a RemoteBridge. The members injectors for GarbevioApp, WearableCommunicator and RemoteCommandReceiver now take a `Provider<RemoteBridge>` and inject it. So the view model's last constructor parameter is probably a RemoteBridge now, and passing `session` no longer fits. I could fake the bridge the way the test fakes `CarRepository`, `BoxApi` and others. But the test already uses a real `RealtimeDataProvider` over `session`, so a real RemoteBridge over the same `session` keeps the selected-car behaviour tied to one shared state object, not a stub that answers nothing.

Building RemoteBridge needs `app`, `session`, a `LocalizedStrings`, a `NetworkStatus` and a `BluetoothState`. I will create a new `LocalizedStrings(app)`, a plain `fake(NetworkStatus.class)` and a `fake(BluetoothState.class)`, which means importing `BluetoothState` and `RemoteBridge`. The fake NetworkStatus given straight to the view model keeps reporting `isConnected` as true. The one inside the bridge has no handler, so if the bridge asks it about connectivity during `onReady`, the answer may be unexpected. I still need to check that. The assertions on `getSelectedCar` property changes stay the same, and they should still pin down that switching cars fires the expected notifications.